The product picker in the sales-create screen is out of step with the rest of the sales flow. It reports clicks through the old analytics tracker, checks window access through a different call than its sibling listeners, and without price access it opens a different price-free stock screen. It should match the other product pickers so analytics, permissions and the no-price picker behave the same everywhere.

Today ProductPickClickListener logs "ixsalia_android_sales_click_product" through EventTracker.onEvent. It then puts nWarehouseID in a bundle and asks WindowAccessDao.hasAccess("1213") whether to open Stock. If the answer is no, it opens StockWithNoPrice. The other click listeners in the sales package are moving their event reporting to Umeng's MobclickAgent.onEvent, and the product pickers among them now send users without access to StockListWithNoPrice. SalesNewProductClickListener already checks access with hasWindowAccess("1213"). If this one listener keeps the old tracker and old calls, it would report to a different analytics backend and show a different price-free list than the other entry points.

I'll keep the change small. I swap the import and call to MobclickAgent and keep the same event id. I use hasWindowAccess for the "1213" check and point the else branch at StockListWithNoPrice. The bundle, the close() after the check, and request code 3 stay as they are. I'm not writing a local wrapper around the tracker, since every sibling calls MobclickAgent directly. A test should confirm three things: that a user with window 1213 access gets an intent for Stock, that a user without it gets StockListWithNoPrice, and that the click event id is unchanged.